When a second trading account is added and the user then switches back to an earlier one, requests still carry the previously active session. Screens such as holdings or funds show the wrong account's data. Whichever account the user picks should be the one the server is asked about.

Right now changeCurrentSession in SessionManager only swaps the currentSession field under the lock and then notifies STATUS_LOGIN. Nothing tells the network layer. HsNetworkClient keeps its own session id, probably the one set by the most recent login. So after adding 880003 and picking 88**01 again, queries go out with 880003's session number. I could look up the current session at every request site, but there are many of them, and the client singleton already holds a session id. Updating it at the one place where the switch happens is simpler.

I'll call HsNetworkClient.getInstance().setSessionId(session.getSessionNo()) after the synchronized block and before notifyStatus. That way observers reacting to the login status already send requests with the new id. The setter is called outside the lock and receives the method's own argument, so it is not a read of currentSession after the lock is released. DataStore.setCurrentSession does the same switch and needs the same fix. Tests should add a second account, switch back to the first, and check that its own holdings or funds appear, not the last-logged-in account's.